When editing an existing output declaration, the total shown on the edit screen goes wrong once previously saved lines are removed. If I change a saved line's amount and then delete it, the total ends up off. If I deselect a saved line in the inventory picker, its value stays in the total, and the total is not refreshed after returning from the picker. Removed saved lines should leave the total completely, whatever was edited beforehand.

statisticsTotalPrice builds the displayed total on top of mDataBean's informationAllMoney, which already includes every saved line. The delete_iv handler handles this for isOldData items by subtracting getThisOutputValue() from that stored total. That value reflects whatever the user has typed since loading. The stored total only ever held the loaded value, so after an amount edit the subtraction removes the wrong amount. The picker-result path is worse. When a saved line is not found among the returned selections, its id is queued in mRemoveInventoryIds and the line is dropped from currItems, but the stored total keeps its value. After mItemAdapter.notifyDataSetChanged() nothing recalculates the total.

The fix is to always subtract the value as it was loaded, through a raw accessor on the item. That accessor probably needs to exist or be checked on the item bean, and it must keep returning the loaded number after edits. I'll use it in both removal paths. In the deselection branch, the isOldData guard already holds, and like the delete branch it relies on mDataBean being non-null whenever saved items exist. After the loop I'll call statisticsTotalPrice() so the display follows the pruned list. Adjusting only the display and leaving mDataBean alone would not work, because statisticsTotalPrice recomputes from the stored total each time.

A test should open a saved draft in edit mode, go through the picker with the line list passed as a copy, and check the total after returning. It should then edit a saved line's amount, confirm the total moves, delete that line, and check the resulting total text.